The contact list adapter is hard to read and review. Its constructor, overridden adapter methods, highlight helper and mode setter take parameters with generic names like paramActivity, paramInt and paramString, and getView works through a holder called localHolder and an inflated row called localView. A reader has to trace every use to learn what each value means. The names should say what the values are: the activity, the contact list, the display mode, the keyword, the row position, the holder. Behaviour must not change at all. The same cleanup is wanted in the related contact adapter and cache code.

The adapter's logic is fine as far as this task goes. The problem is its vocabulary. The constructor takes paramActivity, paramArrayList, paramInt, paramBoolean and paramString, and copies them into fields that already have meaningful names: contacts, displayMode, highlight, keyword and context. getItem, getItemId and setMode take paramInt. highlight(String) builds localSpannableStringBuilder from paramString. getView calls its parent paramViewGroup and its holder localHolder, and every extra address row it inflates is localView. The fields already tell me the right names, so I take the parameter names from them.

The main hazard is shadowing. Once the constructor parameters are named contacts, displayMode, keyword and highlight, they hide the fields of the same names inside the constructor. The assignments already write this.contacts, this.displayMode, this.keyword, this.highlight and this.context, so they still resolve correctly. The copy into the contacts field, new ArrayList(contacts), then reads the parameter, which is what it did before. The rest of the constructor past the null check on this.context still needs a look. Any bare use of a now-shadowed name there would silently switch from the field to the parameter. setMode(int mode) has the same shape, and this.mode = mode keeps it correct. A parameter called highlight alongside a method called highlight is legal Java because the two live in different namespaces. It reads a little oddly, but it matches the field, and I prefer that.

Inside getView I rename localHolder to holder and localView to row. I check that neither name collides with anything in scope. The existing local String text sits in the type-1 branch, and the new text parameter belongs to the separate highlight method, so they do not meet. In the type-2 loop, row is new, and holder.emailText is still repointed at each extra row's TextView exactly as before. The listener constructors receive holder in the same argument positions, so EmailIconClickListener, PhoneIconClickListener, EmailItem1ClickListener, EmailItem2ClickListener and ExtraEmailClickListener are unaffected.

I keep the scope to naming only. The code also has i, i1, nFirstPos, the literal 33 passed to setSpan, and the (byte) 0 holder constructor, and each of these could be tidied. But touching expressions or control flow would turn a change that can be reviewed as behaviour-neutral into one that has to be checked line by line. I leave those for separate work. Parameter names are not part of a Java method's binary signature, so callers of the constructor and of the overridden BaseAdapter methods need no edits.

The sibling classes get the same treatment so the naming stays consistent across the contact code. In ContactGroupAdapter, getChild and getChildView take groupPosition, childPosition, isLastChild and parent, and its holder becomes holder. In ContactCache, the FinalDb, Intent, SQLiteDatabase and exception locals get short names, and containsNumber takes number. In each of those files I apply the same shadowing check, for example context against this.context in the ContactGroupAdapter constructor.

Testing should confirm that nothing moved. The project must compile. The existing behaviour a test could fix in place includes these points. The constructor copies the caller's list, so mutating that list afterwards does not change getCount. getItemId returns the position it is given. highlight colours the first occurrence of the keyword, so "Li Lei" with keyword "Lei" gets a span from 3 to 6. A type-2 row still appends one extra row per phone beyond the second. These checks should pass before and after, which is the point of a rename.